The field and accessor comments in OrderBean and the sibling beans make sweeping negative claims: this field has no Null flag, this flag has no value field, only one named setter ever changes it, no public accessor exists. Nothing in the code enforces these claims. They go stale as soon as someone adds an accessor or flag, and readers then trust them over the code. The statements that describe what the code actually does should stay. The claims about what is absent, or which code is the only writer, should go. Runtime behaviour must not change.

OrderBean pairs most column values with a boolean flag that starts true. Several comments around that pattern make absolute statements. One says the date and sub-bean fields from a given point down to placeDate have no Null flag. Another says only setFee1Null changes fee1Null. Others say lookupSupportBean and orderSettleInstBean have no flag. The array getter comment says setGossClassBeans is the only path that changes the flag. The later flag block says those flags have no value field in the class. Each of these is a claim about everything else in a very large class, and some reach into the project beyond it. None can be checked from the line it sits on.

I cannot keep these claims true by editing them in place. Each one fails the moment anyone adds an is/set pair, a flag, or a second writer, and nothing would flag the comment as wrong. The sibling beans already have this problem. OrderPlacementBean says of its lookup support field both that it has no public flag accessors and that it follows the value-plus-flag pattern. That mix is probably why these claims need to go everywhere rather than be reworded. So I am deleting the negative, exhaustive claims and keeping the neighbouring text that describes local, checkable behaviour. That includes the note that Calendar keeps a time of day while date-only columns use java.sql.Date. It also includes the note that placementBeans' length is not tied to placeQty, which I am rephrasing so it no longer leans on "like the other child arrays, no flag". I am keeping the statement that the associated-bean flags start true, and that getGossClassBeans hands back the live array so element changes affect the bean.

The same cleanup applies to SecurityBean, OrderPlacementBean, OrderAllocationBean and ServiceSecurityBean. One instance stands out. In ServiceSecurityBean, a comment on swaptionTerm describes it as "this flag". Where a comment mixes a claim with a real fact, I trim the claim and keep the fact. Examples are "Returns NaN while fixDeltaNull is set" and "Passing NaN marks UDF_FLOAT1 as null". I also need to check that no declaration, initial value or statement changes in any of these files. Only comment text may move, and a stray edit could silently change a default.

Because the behaviour is meant to stay the same, tests should pin the existing defaults rather than anything new. On a new OrderBean, the flag-backed getters should report null, or NaN for doubles where that convention applies, and isFee1Null should be true. getGossClassBeans should return the same array instance that was set. A full build plus the existing bean serialization and clone tests should pass unchanged. A search for leftover phrases such as "no Null flag" and "only ... changes it" would catch any I missed.